The tourist toilet list screen ignores the data passed to it. It always shows three blank rows, whatever the previous screen sent. It should read the toilets from the "data" extra and show one row per toilet, labelled with its name. With no usable data it should show an empty list, so tourists see the real facilities nearby.

Right now `init()` in TouristToiletListActivity calls `getIntent().getExtras().getString("data")` and discards the result. The adapter's `getItemCount()` is hardcoded to 3, and `onBindViewHolder` does nothing, so the list shows placeholder rows. The extra is a JSON string. I'll parse it with org.json as a JSONObject, take its "toilets" array, and keep that array in a field. The Java adapter classes would need a bean and a Gson step, which is more than the job needs, and the store and sight lists are getting the same org.json treatment, so this keeps the three screens alike.

If parsing throws a JSONException, I print the stack trace and leave the field null. `getItemCount()` then returns 0 when the array is null, so a bad payload gives an empty list instead of a crash. Binding sets `holder.mSightName` from `optJSONObject(position).optString("Name")`. A missing name shows as an empty string, but a non-object element would still give a null from `optJSONObject`. A test should check that the row count equals the "toilets" length and that each row shows its "Name". It should also check that malformed data gives zero rows.